The handler in MainActivity that reacts to Bluetooth connection-state and device-name messages matches on bare numbers (3, 2, 1, 0) and a hard-coded "device_name" key. This is fragile and hard to read. If the service's values ever change, toasts silently go wrong. The handler should follow the Bluetooth service's own definitions.

Right now the MESSAGE_STATE_CHANGE branch switches on msg.arg1 with literals. It treats 3 as connected and 2 as connecting, and it sends 1 and 0 together to the "not connected" toast. The MESSAGE_DEVICE_NAME branch reads the name with the string literal "device_name". These only work as long as they happen to equal what BluetoothService sends. Nothing ties them together, so a renumbering or key rename in the service breaks the UI feedback with no compile error.

I'll refer to BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE and BluetoothService.DEVICE_NAME instead. I still need to confirm these exist as compile-time constants, since a Java switch label needs constant expressions. I also need to confirm that their values really are 3, 2, 1, 0 and "device_name", so behaviour doesn't shift. STATE_LISTEN and STATE_NONE keep sharing one toast. A quick check should pin down that each state still shows the same toast and that the device name still arrives.